Several tests rebuild the open screen's view by hand. Each one fetches the fragment in the container, detaches it and attaches it again, copying the same three lines every time. I want one shared helper for this in the test support class, so the tests stay short and all behave the same way.

Right now the medication test, the scheduling test and the report helper in DV each copy the same steps. They look up the fragment at R.id.container_body through getSupportFragmentManager, commit a detach with commitNow and then commit an attach. That rebuilds the view the way a fragment gets it back from the back stack. This matters because these tests check things like the required-field error on the new EditText, and search still working after the rebuild. I'll move the steps into one public static method, recria, on TesteApp. It will take a FragmentActivity, so SMNavigationMenuActivity and DV's parameter both fit.

I'll keep the name recria on both sides. DV.recria should still call aguarda afterwards, and its comment should point to the shared method. TesteApp will use the fully qualified projetosocialminas R for container_body, because its own R import probably isn't the app's. I also need to drop the Fragment imports the tests no longer use. The existing assertions should still pass unchanged.